The net-object applets compare subtype and type codes against bare numbers such as 1, 2, 0x40 and 16. Those numbers do not say what they mean, and they are repeated across several files. Maintainers want every comparison to use one shared, named definition. That keeps the code readable and stops the files from drifting apart.

In NetConfigure, each parsed NetObject is routed by m_iSubType. A value of 1 fills m_Eth0Object and 2 fills m_Eth1Object. Any other value is ignored, and a later element with the same subtype replaces an earlier one. The literals only have meaning through the comment. The sibling applets have the same problem with the type bits. NetObjectList and the add/modify dialog test masks with 2, 4, 0x10, 0x20 and 0x40, and the delete prompt passes a bare 2 as its message-box type.

I'll reference named constants on NetObject and WSMsgBox rather than declare local copies in each applet. Local copies would keep the duplication that lets the values drift. The constants must keep exactly the current values, so the eth0 subtype stays 1, the eth0-1 subtype 2, and the portmap bit 0x40. Otherwise the assignment and routing change silently. I'll also reword the comment to name the subtypes. A test should confirm that subtypes 1 and 2 still fill m_Eth0Object and m_Eth1Object, and that other values are still ignored.